Three tests in LeaveSchoolTest repeat the same setup almost line for line. Each one logs in as 李强 (13800000002), builds the leave-school screen, waits for its three-section list and scrolls to the children who are waiting. Each then digs the waiting section out of the RecyclerView. Because of this, every test opens with boilerplate and a fix to the setup has to be made three times. The tests should read as what they check: the tick-and-hand-over flow, the cancelled reason dialog, and the call after the permission is granted. Their behaviour should stay exactly the same.

Today tickedChildrenAreHandedOverTogether, reasonPickedInACancelledDialogIsNotReused and parentIsCalledOnceThePermissionIsGranted all open with the same seven or so lines. Each calls loginAs("13800000002") and builds LeaveSchoolActivity through Robolectric with LeaveSchoolActivity.getIntent(app()). Each takes R.id.recyclerView from the decor view and waits until the adapter reports 3 items. It then scrolls to position 1 and waits until findViewHolderForAdapterPosition(1) is non-null. The tests only differ after that point: which rows they tick or call, and what they do with the dialogs.

I'll move the shared part into a private static helper that logs in, builds the activity, runs both waits and returns the activity. I'll add a second small helper that returns the item view at adapter position 1. I'm keeping these as two helpers rather than one that returns the view, because every test still needs the activity. The first two click tv_handle_leave on the decor view. The permission test needs the activity itself for shadowOf(leave) to read the requested permission and the started intent. If the helper returned only the waiting view, each test would have to recover the activity again.

The helper finds the list with leave.findViewById rather than going through getWindow().getDecorView(). For an activity those two lookups should reach the same view. The first two tests keep their own root variable because they click tv_handle_leave and read dialogs. The permission test no longer needs root at all, so it drops that variable.

I have to be careful with the waiting-view helper. It looks up the view holder again each time it is called, and it does not wait or scroll. That is fine here because pickUpTab has already waited for position 1 to be bound. In tickedChildrenAreHandedOverTogether I call the helper once and keep the view in a local, since two rows are ticked from it. If I called it again between the clicks, the adapter might rebind. I'd rather not depend on whether it returns the same holder. The other two tests touch only one row, so an inline call is enough. Also, the scroll comment "down to the children waiting" moves into the helper, so the intent of position 1 stays documented. The javadoc line in Chinese names the screen and the teacher, matching how other helpers in these tests are described.

The same cleanup is happening in sibling test classes in this change. TempClassesManagerTest gets helpers for creating a two-student temp class and opening the remove-from-class screen. SearchStudentTest gets a helper to open the search page and one to lay out the list. GalleryTest and MyInfoTest fold near-duplicate tests into their neighbours. So this follows a consistent pattern and needs no changes outside this file. I should check whether the Robolectric and RecyclerView imports are still used. They are, because the helper uses both.

As for tests, this is a pure refactor of test code, so nothing new needs pinning. The three tests must keep asserting exactly what they did. The hand-over of 张小宝 and 刘一鸣 together stays. So does the check that a reason picked in a cancelled dialog is not reused, and the ACTION_CALL after CALL_PHONE is granted. The waits keep their descriptions, "the list" and "the children waiting", so a timeout still reports the same thing. Running the class before and after should give the same results.